The shop template and menu controller APIs are still consumed and overridden through Java-style getter methods (getBrandColor(), getBrandGradient(), getShopTemplate(), getOptionTitleFont() and the like). Many Kotlin call sites read them as properties, while the templates override them as functions. The goal is to expose the brand colour, brand gradient, shop template and each template's fonts, title margin and item layout ids as Kotlin properties, used the same way everywhere. Every template and screen must keep exactly the same fonts, margins, layouts and brand styling.

In the Substance template, the per-template customisation points are overridden as plain functions: getOptionTitleFont returns avenir_black, getTextOptionFont returns avenir_roman, getOptionTitleMarginTopDp returns 0, and the layout-id getters return the Substance ingredient, discounted-product, about-product and cart-ingredient layouts. Brand styling reads menuController.getBrandColor() for the checked colour of the product option state list, and getBrandGradient() for the confirm-pick and checkout button backgrounds. Violet, Blueberry and several fragments follow the same pattern. ProductOptionsAdapter already reads textOptionFont and optionTitleFont with property syntax, so usage is inconsistent.

I want these members on AbstractShopTemplate and MenuController to be Kotlin properties: abstract or open vals on the template, and brandColor, brandGradient and shopTemplate on the controller. Once they are vals, a subclass cannot override them with fun getX(). So every template has to switch to override val with a getter. Each call site written as getBrandColor() or getBrandGradient() also moves to the property form. I keep the getter bodies (get() { return ... }) instead of backing fields so each value is still produced the same way as now and nothing is computed earlier. For optionTitleMarginTopDp in Substance, a get() = 0 with an inferred Int is enough, and it keeps the existing doc comment attached. Violet keeps 24 dp, and the note that callers must convert dp to px still holds.

Beyond the files I am touching, the base class and MenuController declarations themselves have to change. I also need to check every other call site of these getters: the booking, sign-in and addon fragments, ProductOptionsAdapter, and probably more templates and adapters. Any leftover getX() override or call will fail to compile, which helps find them. Java callers, if any remain, keep working through the generated getters, but that is worth a quick check. Methods that take arguments, such as createProductOptionBackgroundColors or initConfirmPickButton, stay functions.

This is a pure rename of access style, so behaviour must not move. A test should pin each template's values. For Substance that means avenir_black for option titles, avenir_roman for text options, a zero title top margin, and its four item layout ids. For Violet it means a 24 dp margin and avenir_heavy and avenir_medium fonts. For Blueberry it means montserrat_medium and 0. It should also check that the Substance option background list uses brandColor when checked and grey_color_background when unchecked. Beyond that, a clean build across all modules is the main check.